The sprite frame helper's method names misdescribe what the methods do, and this makes the screen code hard to read. A call that advances a sequence's animation reads as if it loads a frame. A check for whether a sequence is on its final frame reads as a visibility test. Palette selection exists twice under two different names. Several other wrappers also have misleading names, and one appears to be unused. The player's label-drawing calls are similarly vague. The screens should read accurately, with one clear name per operation and no change to game behaviour.

FrameDrawer is a thin wrapper over its frames object, and almost every method forwards straight to a call whose name already says what it does. The wrapper names have drifted away from those targets. loadFrame forwards to frames.advanceFrame. isVisible forwards to frames.isLastFrame. setSpanAt forwards to frames.buildImages. reset and resetAt both forward to frames.setPalette. getTileAt forwards to frames.setFrameIndex. getSize forwards to frames.getSequenceLength. getFrameBounds forwards to frames.getModuleImageHeight(index, 0). drawScaledFrame passes a flags argument to paintAnimated, which reads more like a flip than a scale. In this scene, checks such as whether frontSprite has reached the end of sequence 7 before switching to state 1002 currently read as "is visible", which hides the actual logic.

The need is readability, not behaviour. I want each wrapper named after what it forwards to. loadFrame becomes advanceFrame, isVisible becomes isLastFrame, and setSpanAt becomes buildImages. reset and resetAt merge into a single setPalette, and getTileAt becomes setFrameIndex. getSize becomes getSequenceLength, and getFrameBounds becomes getFirstModuleHeight because it reads the height of module 0. drawScaledFrame becomes drawFlippedFrame. The private resolveFrame should also call getSequenceFrame instead of getSequenceFrameType. That call and drawFlippedFrame's flip meaning both still need checking against the frames class. setSpanRaw just forwards to setSequence, and I will drop it if a project-wide search finds no callers.

I could keep the old names as deprecated aliases. However, every caller is inside this package, so aliases would keep the confusing vocabulary alive and would make the duplicate palette setter a third spelling. Renaming in place and updating every call site is cleaner. Where two names did the same thing, I keep one. Both reset and resetAt call frames.setPalette identically, so folding them together cannot change any caller.

On the player object in this scene, drawText and clearPosition also deserve clearer names. Both are tied to the label drawn in state 1008. clearPosition is called when the combo refills after a near-miss. I will rename them drawHitLabel and clearHitLabel. Before committing to "hit label", I still need to confirm what clearPosition actually clears. The same drawText is reached through player.sprite in one screen and through blinkListener in another, so all of those call sites must follow.

The call sites span several files. In this scene they are the setup branches, renderPlayer, updateSlots, and the combo-handling code. Elsewhere they include the tile and background setup and the platform and background loops in the third screen. The intro screen's slot update, HUD frame advances, effect and plane palette calls, and a doc comment that mentions loadFrame and resetAt also need updating. PlayScreen's constructor and tick need the same treatment. Other files probably use these wrappers too, so the compiler and a text search for each old name are the real checklist. A missed rename is a compile error, not a silent bug, except in comments, which I will search for separately.

Since behaviour must not move, a test should pin down the forwarding itself. For a given frames object, advanceFrame, isLastFrame, setPalette and buildImages on FrameDrawer should produce the same state as calling the frames methods directly. A scene-level check would be useful too. When frontSprite reports the last frame of sequence 7 during play, the scene should still move to state 1002. In state 1008, the label should still be drawn at the negated scroll offset.